When a door open starts with Bluetooth off and Bluetooth comes on a few seconds later, a door that is out of range gets reported twice. The first attempt's timeout and the scan failure are both recorded. Only the scan failure should be recorded, so logs and toasts show a single result.

The open-door method checks Bluetooth prerequisites, clears openInProgress, starts the scan and posts timeoutRunnable with timeoutMillis. The old comment gives this as a 7000 ms guard. onStatus reruns this method once Bluetooth turns on. A guard may already have been posted by an earlier run, probably one that went through before the prerequisite step asked the user to turn Bluetooth on. That earlier guard still fires on its original schedule. So if Bluetooth comes on late, the stale runnable reports a timeout next to the new scan's own outcome. Clearing openInProgress does not help, because the stale guard presumably sees the flag as unfinished.

The fix I'll make is to remove any pending timeoutRunnable right before posting the new one, so exactly one guard is armed per run. I considered cancelling the guard in onStatus instead, but that only covers one caller. Cancelling at the single arming point covers every rerun. I'll update the comment to explain the replacement. The test should turn Bluetooth on 6000 ms in with the door's MAC out of range. It should then assert that exactly one bluetoothRecords entry exists and that its remark is "蓝牙扫描失败A4:C1:38:99:99:99".